The data-binding classes look up view ids through R.ViewIds, for example R.ViewIds.v_divider and R.ViewIds.btn_reply. The standard generated resource class exposes these ids as R.id. Every binding class, including CommentItemBinding5, should resolve its view ids through R.id so the project builds and the bindings find their views.

CommentItemBinding5 sets its spoil include at slot 9 under root slot 0. Its static block then maps v_divider, btn_reply, rv_replies and pb_load_more_replies to slots 10 through 13 in VIEW_ID_MAP, all taken from R.ViewIds. The project's R class exposes view ids under the standard nested class id, so every reference to the unclear ViewIds holder should become R.id. Other binding classes use the same pattern and need the same fix: CommentItemBinding3, DownloadListBinding, TimerDialogBinding, PlayerLayoutBinding and more. Where a file imports R.ViewIds directly, that import goes away.

I am changing only the id source. The slot numbers and the include setup stay the same, because the binding constructors read views from the bindings array by those indices, and renumbering them would send views to the wrong fields. A quick build and a search should confirm that no ViewIds reference is left anywhere. An instrumented inflation test of the comment item should check that each of the four views lands in its own field.